The settings preference widgets look up their custom DesktopSetting attributes through a styleable class in a different package from the app's own R class. These lookups should use the app's own resources so the preference classes build and resolve attributes consistently with the rest of the app.

Right now SettingCheckBoxPreference's three-argument constructor calls obtainStyledAttributes with R$styleable.DesktopSetting from com.android.launcher3. At the same time the file already imports com.ioslauncher.newest.R. That leaves two resource namespaces in one class, and the R$styleable form is an odd-looking reference. It is unclear whether that class is even generated for this package. It probably is not, or it may not match the app's attribute set. The fix is to drop that import and read R.styleable.DesktopSetting from the app's R. That keeps one source of truth for the attribute ids.

SettingPreference has the identical pattern and needs the same switch. Other preference classes probably need checking for the same import. Behaviour otherwise stays put: index 0 is still read as the hidden flag, defaulting to false, and the array is recycled. A test should inflate a preference from XML with the hidden attribute set and unset, then confirm the flag follows it.